The full-screen video player needs to receive group messages sent over a local broadcast while it is on screen, and stop receiving them once it goes away. Without that, messages never reach the player, or its receiver lingers after the view is gone.

MyJzvd extends JzvdStd and already uses currentScreen to tell apart full screen (2) and tiny window (3), for example in onMeasure. It has an mReceiver, but nothing here ties that receiver's registration to the view's lifetime. Messages sent with the action "com.caldalix.eentertainment.ON_GROUP_MSG_TO_VIDEO" only matter in full screen, so registration belongs at the point the full-screen view is attached.

I'll override onAttachedToWindow and register mReceiver with LocalBroadcastManager only when currentScreen == 2. I unregister first, so that attaching again does not register the receiver twice. onDetachedFromWindow then always unregisters. That is harmless when nothing was registered, and it keeps the receiver from holding onto a detached view. Tying this to attach and detach is better than tying it to Jzvd's screen-switch methods, because the full-screen instance is added to and removed from the window on its own. A test should check that a broadcast reaches the full-screen player, does not reach a normal-screen one, and does not arrive after detach.